Two things in the varga charts are not right. In the North Indian Hora chart, house 1 is not labelled by the hora the Lagna falls in. A Taurus Lagna in its first half lies in the Moon's hora, so house 1 should read 4 (Cancer), drawn in Cancer's own colour like other sign numbers. Separately, the Navamsha test for Gujarati, Marathi, Bengali and Telugu only checks that some typeface is set, which is always true. A script could quietly fall back to the English font and nobody would notice. Both should be correct and protected by tests.

The existing `navamshaOpensInEveryScript` loops over the four scripts, switches the `myLanguage` preference, opens the Navamsha and checks that `tvChartName` is blank and that its typeface is not null. A `TextView` always reports a typeface, so that last check proves nothing about the asset font. I want a real contrast. Before switching language I open the chart once in English and keep the typeface of `tvChartName`. Then, for each script, I assert that the typeface differs from the English one. The blank-label check stays as it is.

For the Hora chart, the North Indian drawing should label house 1 with the Lagna's hora sign. Hora only has two possible signs: Leo for the Sun and Cancer for the Moon. Which one applies depends on the sign's parity and on which half of it the Lagna is in. Numbering the diamond from the natal Lagna sign is probably what produces the wrong label today. I need to check how the hora chart is built and how its house numbers are drawn before I change anything. The fix should give the chart object a way to name the hora sign for a position, so the drawing and the test agree on one rule instead of each repeating the parity arithmetic.

The test works with the shared birth that `open("North Indian")` sets up, whose Lagna is in Taurus. It picks the third entry in `spn_charts`, lets the main looper go idle, and builds an `FScope` from the application's `ClsPerson`. It first asserts that the hora sign is 4. That pins down the rule independently of the drawing: an even sign's first half is the Moon's hora.

Then it reads the rendered bitmap. It looks for a pixel exactly equal to `AstroColor.signColor(4)` in a small window where the house-1 number sits. The window runs from 145 to 153 across and from 81 to 91 down, in dp, multiplied by the display density. I run the test with `@Config(qualifiers = "xxxhdpi")` so the glyph covers enough pixels to be reliably hit. Scaling by density keeps the window in the same place if the qualifier changes. Matching the exact sign colour, and not just any non-background pixel, also checks that the label uses that sign's colour and is not drawn in a default text colour.

One edge case: anti-aliasing means most glyph pixels are blends. So the test only requires that at least one pixel in the window matches, not a filled area. The window is kept tight so a neighbouring house's number cannot satisfy it by accident. Other scripts and the South Indian layout are not covered by this test. They may need their own look if the drawing code is shared.